In BaseDocsListFragment.getBatch, the local variable `tayp` has a misspelled, unclear name that hides what it holds: the type of the last part in mPartsList, which picks which other-type batch docs get merged. Please rename it so the code and its comment are easier to follow, with behaviour unchanged.

getBatch clones every entry of mPartsList into a new list. As it goes, it overwrites `tayp` with each part's type, so after the loop `tayp` holds the last part's type, or "" when mPartsList is empty. The switch on it then adds batch docs of the other types from mBatchHelper, for example Document and Signature docs when the parts are Photo. The name `tayp` says none of this, and it reads like a typo for "type". That hides the fact that only the last part's type matters, which is the subtle part of this method.

I'm renaming it to lastPartType. That states both what the value is and that it comes from the final iteration. The method comment names the variable, so it has to change with it. This is a pure rename: the empty-list default of "" and the switch cases stay as they are. The same kind of cleanup is going into neighbouring fragments. No new test is needed, but any existing check that getBatch merges other-type docs should still pass.